The download callback interfaces for bitmaps and files use cache-style method names like containsImage, updateImage and removeImage. In fact they report download start, progress and finish. The names and docs mislead anyone implementing or calling them, so they should describe what actually happens.

ProgressDownloadCallback implements CacheListener, and the names it overrides don't match what the bodies do. containsImage(successState, maxValue, url) shows headerProgress and sets its max, which is a progress update. removeImage(maxValue, url) makes the bar visible and resets its progress before applying a new maximum, so it really starts a download. updateImage(downloadSize, url) hides the bar, so it marks the end. The parameter names in CacheListener (id, width) are just as misleading. I'll rename the methods to onProgress, onStart and onFinish and keep the argument order, so call sites only change names and not semantics. Renaming is better than adding new methods next to the old ones, because that would leave the confusing contract in place.

The same rename has to cover CacheListener, BitmapCacheListener and its Javadoc, and ExtendedCallback, whose trailing argument becomes index. Every implementer has to follow: BitmapDownloadCallback, BigPictureLoadCallback, DownloadProgressListener, ImageDownloadListener and DownloadCallback. The code that invokes these callbacks probably needs updating too. A compile-level check plus a test that start, progress and finish still drive the progress bar's visibility would pin the behaviour.